The language-specific loader methods in CongThuc are named readDataGammarVi and readDataGammarEn. That name is misleading, because this screen loads formula data and not grammar, and "Gammar" is misspelled anyway. The methods should carry neutral, accurate names, consistent with the sibling screens, so the code reads clearly.

Today CongThuc picks a loader based on lang. If lang equals "vi", compared case-insensitively, it calls readDataGammarVi. Any other value goes to readDataGammarEn. Each loader opens the database with Database.initDatabase, queries the data table by vitri, copies the title and link into fields, and closes the database. The name is probably a copied leftover, and its typo says nothing true about what the methods do. Renaming them to readDataVi and readDataEn describes them as per-language loaders.

This is purely a rename. Both methods are private, so the call sites inside the language check are the only references I have to update. Behaviour stays identical, including the null-lang throw that the comment notes, which I am not touching here. Hangso and CongCuCon use the same pattern, so I rename theirs in the same pass to keep naming consistent. There is no new logic to test. It only needs a compile, plus a check that both language paths still load the title and page.